Ticking "all continents" in the profile does not reliably save "all" as the continent restriction. The setting seems to be overwritten straight away, so the saved value and what the user chose can disagree. Selecting "all" should clear the individual continents, hide their layout, and stay saved as "all".

Right now, when the all-continents box becomes checked, onCheckedChanged clears profile.continents, hides the continent layout and writes "all" to continent_restr. Only then does it untick africaCheck, asiaCheck, europeCheck, northAmericaCheck, southAmericaCheck and the others. Each of those unticks fires its own listener, and each one stores the remaining continents. So the last of them wins, and "all" is probably replaced by an empty or partial selection. Stopping the continent listeners from writing would mean touching every listener. It is simpler to write "all" after the unticking, so it is the final value. I'll add a short comment so nobody moves the write back up. The layout field should be referred to as continentLayout, which I still need to check against the profile class.

A test should start with some continents ticked, then check "all". Afterwards, continent_restr must read "all", continents must be empty and the layout must be GONE. Unchecking "all" should still do nothing here.